Encrypting or decrypting through CryptoUtil fails when the app runs on a plain JVM, as in the Robolectric sign-in tests, because the cipher transformation is not recognised there. The helpers should work on both Android and the JVM, and existing encrypted data must still decrypt.

Right now encryptBytes and decryptBytes both ask Cipher.getInstance for "AES/CBC/PKCS7Padding". Android's providers accept that name. The standard JVM providers probably do not, so getInstance probably throws NoSuchAlgorithmException or NoSuchPaddingException before init is ever reached. Anything that stores or reads encrypted session data therefore breaks under Robolectric. The new sign-in tests depend on that path. I could register an extra provider in the tests, but then the tests would run a different setup from the app. The simpler route is to use "AES/CBC/PKCS5Padding", which both platforms accept.

For AES's 16-byte block, PKCS5Padding in JCE produces the same padding bytes as PKCS7. So ciphertext the app already wrote with the old name should still decrypt under the new one, and the key and IV handling stays the same. Both methods have to change together, or one side would still fail on the JVM. A test should check that encrypting and then decrypting returns the original bytes on the JVM, and that data padded the old way, including input that is an exact multiple of the block size, still decrypts.